The timeslot details presenter chains its reactive calls through single-letter method names such as `.i`, `.o`, `.z`, `.D`, `.A`, `.H`, `.f`, `.I` and `Flowable.o`. These names don't say what the calls do, and they probably don't match the RxJava API the project builds against. The onboarding load, details refresh, contract cancel and confirm, and the periodic clock tick should all read as ordinary RxJava operator chains, so the code builds and a reader can follow it. Behaviour must stay the same. The taxi home presenter has the same problem.

Every reactive chain in this presenter is spelled with short names whose meaning is unclear. The surrounding code still shows what each one has to be. The onboarding-state load switches to `MainSchedulers.mainThread` and then takes success and error lambdas. `refresh()` maps loaded details into `State.Details`, falls back to `recoverFromError` on failure, moves to the main thread and stores the result in `lastKnownState`. `cancelContract` hides the cancel progress however the call ends, then reports success or failure to the view. `confirmContract` chains the fresh-details load after the confirmation, applies `DelayedProgressSingleTransformer`, then assigns the new state or handles the `ApiException`. The periodic block builds a timer from a delay, a period, `TimeUnit.SECONDS` and `MainSchedulers.background`.

So I'm not changing any logic. I'm giving each call its real operator name: `observeOn` and `subscribe`, `map` and `onErrorReturn`, `doFinally` for the progress reset, and `andThen`, `compose` and `interval`. I resolve each name from the type it is called on, not from the letter. `.f` is the clearest trap. On the `Completable` from `confirmContract` it has to be `andThen`, because it takes the `loadNewState` single. On the `Single` it has to be `compose`, because it takes a transformer. `.o` is similar: on the onboarding chain it is `subscribe`, on the cancel `Completable` it is `doFinally`, and on `Flowable` it is `interval`. A blanket find-and-replace per letter would get these wrong, so I go call by call.

One detail is easy to miss. The tick lambda exits early after `refresh()` with a labelled return on the lambda's old name. Once the lambda is passed to `subscribe`, that label has to become `return@subscribe`, or the early return won't compile. The `Flowable.interval` result goes into `observeOnMainObservable()`. I'm keeping that call as it is, but whether it accepts a `Flowable` still needs a look. The taxi home presenter uses the same kind of names (`.R`, `.l`, `.v` and others), so I'm renaming those in the same pass.

Because the behaviour should be identical, tests should pin down what these chains promise. A failed details load should produce the state from `recoverFromError`, not an error. The cancel progress should hide on both success and failure. After a confirm, `lastKnownState` should change only when both confirmation and reload succeed, and a failure should go to the error-code handling. A timer tick should either call `refresh()` without a separate render, or re-render the current state.